The helper that formats a millisecond duration as text is currently written as an extension on Int, so every caller has to call it on a number. We want it to be a plain function that takes the duration as an argument, and every caller switched over to match. The formatted text and the record and loop entities must stay exactly as they are now.

In AudioManager, getRecord and getLoop build a RecordEntity or LooperEntity from the file manager's name and record path. They pass duration.toInt() both as the raw length and, through the Int extension createDurationAsString, as the display string. The duration still comes from the last 50 ms poll. Once the helper's definition becomes a regular function taking an Int, these two extension-style calls will no longer compile. So both builders need to call createDurationAsString(duration.toInt()) instead. I don't want to keep the extension as a thin wrapper next to the new function, because that leaves two ways to do the same thing.

Nothing else in these builders changes. The same truncated integer goes in both fields, so the entities carry identical values. The helper probably has other callers in the project, and those need a search and the same update. A test should check that the plain function returns the same text the extension did for typical values, including zero. It should also check that getRecord's duration and durationText fields stay consistent with each other.